The bank ATM's removal handling relies on a block-removal hook that the Minecraft version the mod now builds against does not have, so the code does not compile. Breaking an ATM must still take it off the bank's ATM list, but a mere state change to the same block must not.

BankAtmBlock currently overrides affectNeighborsAfterRemoval. That hook receives a ServerLevel, and the override calls CompanyBank.removeAtm with the dimension and position before handing over to StallBlock. StallBlock's own override of the same hook clears its filler cells. The target game version lacks this hook, so the block has to use onRemove(state, level, pos, newState, movedByPiston) instead. Two things change with that hook. It takes a plain Level, so I need to narrow it with an instanceof ServerLevel check before I reach the server's CompanyBank. It also fires whenever the state is replaced, including property-only changes to the same block, so I guard on !state.is(newState.getBlock()). Otherwise an ATM could drop out of the bank while it is still standing.

super.onRemove must always run, because it does the parent's removal work. StallBlock, DogHouseBlock and the new mailbox and totem blocks need the same guarded pattern. A test should check that breaking an ATM removes it from CompanyBank and clears the filler blocks, and that a same-block state update leaves the ATM registered.